Scrolling lists and panels in the VIP menu draw wrongly. Rows that are scrolled partly out of view spill past the edge of the list, and solid blocks get painted over the tech command area and the VIP item list. Afterwards, a block is painted over whatever area was current before. The same fault shows in login, server-switch, recharge and guide screens. Scrolled content should be clipped to its area, and the earlier drawing bounds should come back afterwards without any painting.

In VipMenu, the tech panel drawing and the VIP item list both save the current clip with GraphicsFacade.getClipBounds(), narrow the drawing area, draw their rows, and then put the saved bounds back. The narrowing and the restoring both call GraphicsFacade.fillRect with the clip rectangle, though. That paints a solid rectangle in the current color instead of limiting drawing. So rows are never cut at the list edge. The list region gets covered, and at the end the whole previous clip region is filled. The comments nearby already say that the saved clip must be restored after the loop, so the intent is clear: these are clip calls.

The fix is to call GraphicsFacade.setClip with the same arguments at each of these four sites in VipMenu: techRect for the tech area, the vipPanelRect-derived list rectangle, and prevClip twice. The same mix-up exists in other screens, including LoginMenu2, LoginScreen2, ServerShift, RechargeMenu, RechargePanel, MenuController, GuideController, RollField and BuildTipPanel, so they get the same swap. I keep the getClipBounds save because restoring to the caller's bounds is correct. Setting a fixed full-screen clip would break callers that are nested. A test should check that, after one of these draw methods runs, the clip bounds equal the bounds from before the call. It should also check that no fill takes place over the clip rectangle. Rows drawn above or below the list area should be cut off.